Several screens want to report analytics events that the timeline event hierarchy cannot express today. These are the survey comment screen opening, its validation view, and its close button. They also include the car rental detail screen opening, a place being removed from its detail screen, and apply being tapped on trip edit. Without these events, those interactions cannot be tracked.

The sealed TimelineEvent hierarchy groups events by screen. It has families such as Shortcut, FeedbackEvent, CarRental and Promotion. None of them covers the comment screen, detail screens, the place detail screen or trip edit. So callers on those screens have nothing to emit. Reusing an existing family would mislabel the events. For example, putting the comment screen's entries under FeedbackEvent would mix two screens. I add one small sealed family per screen: Details, Place, TripEdit and CommentFeedbackEvent. Each family is documented with its screen. The comment close action fits best as another Shortcut object, so I add ShortcutSecond there with a doc comment explaining it. TripEdit.ApplyTapped carries a nullable tripId because the edit screen may not have an id yet.

Because TimelineEvent is sealed, every exhaustive when has to gain branches. That means AnalyticsTracker needs the four new families routed to fallbackEvent, and ActionMapper needs ShortcutSecond. Other exhaustive whens across the project probably need a look too. A test should pin down that each new event reaches fallbackEvent rather than failing to map.